Value classes such as DenyReason check constructor arguments and compare fields through a helper class eg0.j_2 with opaque method names (g, b). That makes the code hard to read and hard to maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious.

DenyReason rejects a null description in its constructor with j_2.g(description, "description"), and its equals compares description with j_2.b. The comment notes that hashCode dereferences description, so the null check matters. Judging by how the two are used, g is a non-null parameter check and b a null-tolerant equality. The names say none of that. The same pattern shows up in Ineligibility, MemberRemarks, InfoAndColor, SettingsCategory, both ToolbarEntity classes and SecondaryDetailsViewEntity, so I'm switching them all together.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known kotlin.jvm.internal equivalents and need no new code. I'm not writing new local helpers because that would add a second private vocabulary.

Behaviour has to stay the same. A null description should still be rejected at construction. areEqual must still treat two null fields as equal, which matters for nullable fields like SecondaryDetailsViewEntity.body. The exception type thrown for a null argument still needs a check against what j_2.g throws.

Tests should cover three things: a null description throws, equal code and description compare equal, and a different code or description compares unequal. The comment in SecondaryDetailsViewEntity that names j_2.g needs updating too. I also need to confirm whether j_2 still has any other callers.